In the live TV screens, the names of several members say the wrong thing. The method that only fetches the short programme guide is called as if it started playback. The one that fills the group, number, name and logo panel is named as if it updated the guide. Guide data and its scheduling are labelled "catch-up" or "stream". There is also a public static flag that the callbacks read and that does nothing. This misleads anyone working on channel switching or the guide panel. The names should say what each member does, the dead flag should go, and behaviour should stay exactly the same.

Right now, selecting a channel in LiveActivity cancels streamLoadTask and calls scheduleStream(streamId). That sets playStreamDelay to 1, builds a TaskRunnable with mode 0 and runs it. The runnable eventually calls playStream(id). Despite its name, playStream does not play anything. It enqueues get_short_epg with a LiveActivityCallback, and if that throws it falls back to showCatchUpEpg(null). showCatchUpEpg renders the now and next programme lines, or "no information" when the list is null or empty. updateEpg(index) never touches the guide. It writes groupName and the channel's number, name and logo into the panel. The field catchUpList holds guide entries. staticFlag is public and static and, by its own comment, has no effect. LiveActivityCallback reads it into a local that is never used.

The trouble is naming only, and it compounds. "playStream" next to real playback code such as PlayerFactory and releasePlayer invites someone to call it to start a channel. "updateEpg" hides the fact that the panel refresh and the guide fetch are separate steps. I want the renames to match the behaviour. playStream becomes loadEpg. scheduleStream, streamLoadTask and playStreamDelay become scheduleEpgLoad, epgLoadTask and epgLoadDelay. showCatchUpEpg becomes showEpg, since the short EPG is not catch-up. updateEpg becomes showChannelInfo. catchUpList becomes epgList. I will delete staticFlag outright.

I am renaming rather than restructuring. One option is to merge the panel update into the guide load, because every caller does both. But the playlist-mode branch skips the load and still shows the channel info, so the two steps really are separate. Keeping them apart also keeps this change mechanical and easy to review. I am leaving CatchUpEpg, the model type, alone. It is shared with other code and with the API response, so renaming it would widen the change a lot.

LiveChannelActivity has the same members and the same dead flag, with TaskRunnable mode 1 and catchUpEpgs as its list. I will rename it the same way so the two screens stay in step, and use epgList for the list in both. The callback classes have to follow. LiveActivityCallback drops its read of staticFlag and calls loadEpg, showEpg and showChannelInfo. LiveChannelCallbacks needs the same, and its class comment should say short EPG rather than catch-up. TaskRunnable probably reads playStreamDelay and calls playStream on both activities, so it has to be updated too. I also need a project-wide search for staticFlag, catchUpList and catchUpEpgs so no reference breaks the build. While I am in the callbacks I will tidy what I touch. That means View.VISIBLE instead of 0, Activity.RESULT_OK instead of -1, dropping casts the generic types make redundant, and removing imports that are no longer used.

There are edge cases to watch, because a rename must not reorder anything. Each path must still call removeCallbacks before it schedules. onStop must still cancel epgLoadTask along with hideControlsTask and channelNumberTask. Before any channel is selected, epgLoadTask may be null, and removeCallbacks already accepts that, so nothing changes there. The exception fallback in loadEpg must still call showEpg(null).

Since behaviour should not change, a test should pin down the outcomes. Selecting a channel in non-playlist mode should issue exactly one short-EPG request after the delay. Rapid moves through the list should request only the last channel. Playlist mode should show the no-information text with no request at all. In both modes the panel should show the selected channel's group, number and name. onStop should leave no pending guide load. The build compiling with staticFlag gone is its own check that nothing else depended on it.